The fragments and MainActivity are full of redundant casts on findViewById results. There are also extra parentheses around the getActivity() cast. These add noise and probably trigger lint or IDE "redundant cast" warnings. Clean them up across the UI code so it reads consistently, with no change in behaviour.

In SettingsFragment, onCreateView casts getActivity() to MainActivity inside an extra pair of parentheses. It also casts v.findViewById(R.id.geoLocateSwitch) to Switch explicitly. findViewById is generic in recent SDKs and infers the target type from the assignment, so the Switch cast does nothing. That probably depends on the compile SDK being 26 or later, and I should confirm it in the build config. The outer parentheses around the MainActivity cast are also pointless. The getActivity() cast itself stays because it really narrows the type. Behaviour is identical: the switch is still initialised from settingsPref before the listener is attached.

The same pattern appears in PoiFragment, ZoneOmiFragment, DataFragment, SearchBarFragment and MainActivity, so I am cleaning them all together rather than leaving a mixed style. There is no new logic, so no new test is needed. A build plus a quick run opening each bottom sheet is enough to show nothing changed.